When a class's generalizations to the reactive base and IOxfEventSender are dropped, its constructor initializer is cleaned of their base constructor calls. If those calls sit among other initializers, the neighbouring entries lose the comma between them and the generated constructor is broken. The remaining initializers should stay correctly comma-separated.

Today each base call is removed by one pattern: an optional comma, at most one whitespace character, the call, then an optional comma. That works when the base calls are the only initializers, as in "RXF::Reactive(), IOxfEventSender()". But for "IBase(), RXF::Reactive(), itsX(1), IOxfEventSender()" the match for the reactive call takes the comma on both sides. That leaves "IBase() itsX(1)", with nothing between the two. The pattern must never take both commas.

I'll make it an alternation. The first branch is the call plus an optional trailing comma, for when the call leads the list. The second is an optional leading comma, at most one whitespace character, then the call. Scanning left to right, a call in the middle or at the end is reached from its preceding comma, so only that comma goes. The mixed example then gives "IBase(), itsX(1)", and the all-base case still trims to an empty string. The test should use that mixed initializer and assert exactly "IBase(), itsX(1)".